In the upload file helper, the decode and encode methods each declare a throwaway local Base64 variable that is used once and then discarded. This adds noise to small utility methods. Tidy them so the intent reads directly. Behaviour, including returning null when the encoder gives null, must stay the same.

Today the decode method finds SEPARATOR in the encoded string. If the index is above -1, it takes the text after it, assigns a new Base64 to a local, and decodes the UTF-8 bytes. Otherwise it throws IllegalUploadFileFormatException. The encode method also assigns a new Base64 to a local, encodes the bytes, and returns null for a null result or else a UTF-8 string. The locals add nothing: each instance is built, used once and dropped. I will call decode and encode straight on a fresh instance. I could share one static Base64 field instead, but I would first have to check that the codec holds no state across calls. A fresh instance per call keeps the exact current semantics with no such question.

Nothing else in this file needs to change. A test should round-trip bytes through encode and a prefixed decode. It should also check that input without the separator still throws, and that the null guard in encode is kept.